The renderer passes raw GL numbers to the blend and clear calls, such as 770, 771, 1, 16384 and 33984. The meaning of each call then sits only in a nearby comment, if there is one. These calls should use the named GL constants so they can be read and checked at a glance, and the rendering should stay exactly as it is.

In WorldScreen, after the optional renderEffect, the blend is reset with setBlendFunction(770, 771). A comment above that call says it means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The same kind of literal appears in the lightning classes, ItemRenderer, the Spine and chest actors, BlurredBuildingRenderer and PostProcessRenderer. Some of these calls also have comments that only repeat what the numbers mean. Because the numbers carry no meaning on their own, it is easy to mistype one or to mix up 1 and 771 without noticing.

I am changing only the literals, not the blend behavior. Each call gets GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA, GL20.GL_ONE, GL20.GL_COLOR_BUFFER_BIT or GL20.GL_TEXTURE0/1, which needs an import of com.badlogic.gdx.graphics.GL20 in each file. I am not adding a helper like setNormalBlend(), because it would hide where the state changes. The numbers in comparisons must change too, for example the check in Lightning against 770 and 1. The setBlendFunction(-1, -1) call in ChestActor stays as it is. The comments mentioning (770, 1) can stay for now. No test is needed beyond checking that the constant values match the old literals, which leaves rendering unchanged.